This game activity no longer fits the rest of the app. Its data request uses an HTTP client layer with unclear single-letter names, and it calls audio, counter, timer and scoring helpers by names that the shared game base class and the sibling game activities are moving away from. The sibling screens are being moved onto the project's OkGo networking library and the common base-class members. This screen should follow them so it builds with the rest. Loading, intro voices, answer counting, timing, the end-of-game score and error handling must behave as they do today.

Today `loadData()` builds its request through a chain of casts to `com.c.a.j.a_2` and calls `a(...)` for the URL, the tag, the `id` parameter and the callback. The callback overrides `a(d<GameListResponse2>)` for success and `b(...)` for failure, and reads the body through `response.a()`. These names are unclear and say nothing about intent. The sibling activities that change with this one (BBPT4_5, DJM3_4, BBPT2_3) are all moving to `OkGo.get(...)`, `.tag(this)`, `.params(...)`, `.execute(...)`, and to callbacks on `Response<T>` named `onSuccess`/`onError` that read `body()`. I'm bringing this file into line with them.

The other half of the problem is the base-class vocabulary. This activity calls `playVoice`, increments `attempts`, calls `startTimer()` on first focus, reports the end with `showScore(score)`, and stops `soundPlayer` when it leaves the intro. The siblings now use `playMusic`, `answerCount` and `mediaPlayer`, so the shared `BaseGameActivity` probably exposes those names. `resetStartTime()` and `finishGame(score)` are probably its counterparts for the timer start and the score report. I still need to look at the base class to confirm that `resetStartTime` marks the start of play the way `startTimer` did, and that `finishGame` does what `showScore` did. If the meaning differs, a plain rename would quietly change the timing or the scoring.

For the request I'll keep the current shape: the explicit casts, now to `com.lzy.okgo.request.GetRequest`, and the `new boolean[0]` trailing argument on `params`. That maps each call one to one. DJM3_4 uses the cleaner generic `OkGo.<GameListResponse2>get(...)` form, and BBPT4_5 assigns the request to a local first. Either would read better, but rewriting the chain here goes beyond the migration and makes the behavioral comparison harder. I'll use fully qualified names for the request and `OkGo`, and import only `com.lzy.okgo.model.Response` in place of the old `d` import.

The branch logic in the callback has to survive exactly:
- A null body shows `showErrorMessage(1)`.
- A non-200 code shows the server message, now from `response.body().getMessage()`.
- On the 200 path the field is set from `body()` and the early return still skips the failure handling below it.
- `onError` must still call `super.onError(response)` first, since `JsonCallbackWithLoading` probably dismisses its loading indicator there, and then show `showErrorMessage(2)` and finish.
- The 1.5 s delayed home voice keeps its `inIntro` guard, so it stays silent if the player has already left the intro.

In the click handler, the counter still increments before the verdict is known, and it is still zeroed only on the first focus out of the intro, together with the start-time reset.

Every `playVoice` site becomes `playMusic`: the intro, the home voice, the rule-image replay, correct, error and success. None may be missed, because any leftover reference would fail to compile once the base class no longer provides it. The same applies to `soundPlayer.stop()` becoming `mediaPlayer.stop()`. The wider build also depends on the model types the siblings use, such as BBPT2_3's switch to `GameListResponse2.GameInfo.GameImage`. This file only touches `getData()` getters, but I should check that those still resolve after the model change.

A test should pin down the following:
- A 200 reply loads the images and starts the intro voice.
- A non-200 reply and a null body each show their toast and end the activity.
- A transport error shows error 2 and finishes.
- The first focus out of the intro resets `answerCount` to zero and resets the start time exactly once.
- Leaving the intro stops `mediaPlayer`.
- Finishing the last step calls `finishGame` with the same score that is shown in `lhpt23Tv`.